Option quote records don't fit the setter naming that the other Quote2 subclasses, such as ToolSettings and ToolAttributes, now use for incoming values (setAsk, setAskSize, setBid, setBidSize and so on). Whatever fills quotes by those names probably can't fill an option quote the same way. Option quotes also have no place for the previous session's volume. Please bring OptionQuoteData's setters in line with the shared names, and add a previous-volume value. It should start unset and treat an input of exactly -1 as unset, so option data can be loaded like every other quote type.

Right now OptionQuoteData's string setters are named for their own fields: setStrikePrice, setVolume, setBidPrice2, setOpenInterest, setAskSize and setAskPrice. ToolSettings and ToolAttributes, which also extend Quote2, are being moved to a common set of names: setAsk, setAskSize, setBid, setBidSize and, in those classes, setTradeCount. The loader that drives these setters probably picks them by those common names, so an option quote that keeps its own names would be skipped or would need a special path. I'd rather make this class follow the same convention than add per-class dispatch.

The renames are setStrikePrice to setAsk, setVolume to setAskSize, setBidPrice2 to setBid, setOpenInterest to setBidSize, setAskSize to setOpenInterest, and setAskPrice to setStrikePrice. Only the method names change. Each body keeps writing the field it wrote before, so setAskSize still parses into volume2 and setOpenInterest still writes askSize. Because the names now point at slots that no longer match the field names, I need to check that every field a producer sends lands in the field that consumers read. In particular, setStrikePrice and setOpenInterest keep their names but now run different bodies, so any existing caller of those two will silently change behaviour. Every call site of the old names has to be found and reviewed; that list probably extends beyond the files I'm touching alongside this one.

For previous volume I'm adding a long prevVolume. The constructor initialises it to Long.MIN_VALUE, like closeTime and lastTradeTime. A matching setter parses with Long.parseLong and maps exactly -1 back to Long.MIN_VALUE, the same pattern setLastTradeTime uses. A string that doesn't parse throws NumberFormatException before the assignment, so the old value stays. I'm using a long rather than an int because volumes can grow past the int range, and the time fields already use long for the same unset convention.

Tests should pin several things. Each renamed setter should write its intended field. The prevVolume setter should turn "-1" into Long.MIN_VALUE, keep other negatives such as "-5" as given, and leave the prior value in place when parsing throws. A fresh instance should report prevVolume as Long.MIN_VALUE. A getter for prevVolume probably needs adding too, so tests and consumers can read the value.